Almost every request method in ZzlDataManager builds its parameter map, stores the result of the HTTP call in a local variable named result, and then returns that variable on the next line. The temporary serves no purpose. It adds noise across the whole class and is the sort of thing static analysis flags as "immediately returned local variable". I'd like these methods tidied so each one returns the call's value directly. Every method must keep its signature, endpoint, parameters and returned string exactly as they are today, so callers see no difference.

Each public static method in ZzlDataManager follows the same pattern. It creates a HashMap of request parameters and calls HHWebDataUtils.sendPostRequest_B, or sendPostRequest_B_D for the image upload, with URL plus an endpoint name such as "useraccountinfo", "updatepwd" or "usertimesetinglist". It assigns the returned String to a local called result and returns it on the next line. Nothing happens to result in between. It isn't logged, checked, parsed or reused, so the variable is pure ceremony repeated in about twenty methods.

Nothing is broken. This is about readability and about quieting the analyzer warning this pattern draws on every method here. Since the local is returned right away, folding it into the return statement produces the same bytecode semantics. The call is made once, its value is returned, and any exception from the HTTP helper still propagates the same way.

I could go further, for example by extracting a helper that takes an endpoint and a parameter map, since the methods are so alike. That would be a bigger refactor and harder to review. It also wouldn't clearly fit the upload method, which uses sendPostRequest_B_D with a separate fileMap. I'll keep this change mechanical: rewrite each "assign then return" pair as a single return of the call expression. I'll leave argument wrapping as it is wherever a call spans two lines, so the endpoints stay easy to spot and the change is easy to verify.

I need to be careful that nothing else moves. The map-building code above each call stays exactly as written. That includes the double MD5 hashing via HHEncryptUtils.encodeMD5_32 in the password methods, the fixed "user_type" of "2" for the verify-code request, and the "page_size" of 30 in the time-setting list. The endpoint string in each call has to match what it was, including the method that reuses "edituserinfo" for both the text edit and the image upload. Methods with an empty parameter map, getSchoolList and getCarTypeList, get the same treatment. Null returns from the helper still pass straight through to callers unchanged.

No other file needs to change. The method signatures and return types stay the same, so callers compile and behave identically. I'll scan the class afterwards for any method I missed that still uses the old pattern, and make sure no result variable is left declared but unused.

There's no new behavior to test. The existing behavior is what a test should pin down. Ideally I'd mock or stub HHWebDataUtils so that for a representative set of methods I can assert three things: the helper is called once, it gets the expected URL suffix and parameter map, and the method returns exactly the string the stub produced. That includes a null return. A quick check that the two password methods still send the double-hashed value would confirm the parameter setup I didn't touch really did stay as it was.